Tests in the game harness stop the MIDlet's own loop by setting Application.paused. Any test that calls showNotify clears that flag, and the MIDlet then ticks the game alongside the test. The tests need the background loop stopped for good, so that only they drive the game. A fresh start should also reach a proper first-start state and not just patch strings by hand.

Today boot waits for startup, then calls hold, which sets Application.paused to true and sleeps 150 ms. But paused is exactly what showNotify resets. LevelTest shows this: after showNotify it asserts paused is false, then has to call hold again. Any test that touches showNotify risks the real loop racing the test's ticks. I'll have boot set Application's private static stopped field through reflection instead. It needs setAccessible because it is private. Then it sleeps 300 ms so the loop can notice and exit. Once that is done, hold has no purpose, so I'll drop it and remove the LevelTest call to it.

In fresh, I'll stop calling loadStrings(7) and filling in playerName directly. Instead I'll go to state 0 and call enterFullScreen, so the state's own setup does that work, as on a real first start. Level is still reset to 0 afterwards. The new AfterLevelTest depends on this: it expects the saved name "Player" and the rank strings. Tests should show that ticks only move when the test calls them, even after showNotify.